The TV-box request tasks (prepare, play, seek, query, rotate) each repeat the same post-to-platform-URL, catch-and-print, return-null block. Any change to how requests are sent or failures handled must be made five times. The tasks should share this behaviour and act exactly as they do now.

Right now every subclass of BaseAsyncTask builds or takes its request in doInBackground and then wraps ConnectRest.postForObject(SavorContants.PlatformUrl, request, XxxResponseVo.class, context) in a try/catch. The catch prints the stack trace, and null is returned on failure. Per the class comment, a null answer goes to the listener's resultNull. That makes "failure means null" an implicit contract copied into each task. I'll put one protected helper on the base class that takes the request object and the Result class and keeps that exact contract. I'm not making the base doInBackground do the posting, because each task gets a different request from its params.

Each subclass then shrinks to building or taking its request and returning post(...). Each one also drops its ConnectRest and SavorContants imports, which move to the base. The super.doInBackground calls can go since the base version just returns null. Tests should check that a thrown exception still produces null, reaching resultNull, and that a normal response passes through unchanged.